In the popup canvas, the local variable holding the vertical position of the popup's buttons is named `by`. That name is terse and reads like the English word, so the button layout code is harder to follow than it needs to be. Rename it to something descriptive while keeping the button placement and behaviour exactly as they are.

The setup code in Canvas_Popup works out a popup height `h` from the number of lines in text index 1. Each line gets `cons.TEXT_GAP_NORMAL`, plus 45. It then computes a single y coordinate, `Graph.lcd_ch - h / 2 + h + 65`, stored in `by`. When `screenId` is 40, two buttons (ids 16 and 17) share that y and sit 150 to either side of `Graph.lcd_cw`. Otherwise one button (id 17) sits centred. Nothing is broken. The only problem is that `by` says nothing about what it holds and looks like a preposition when read.

I am renaming the local to `btnY` and updating its three uses in the `SetButton` calls. The expression and every argument stay the same, so layout is unchanged. The variable is local to this method, so no other code needs to change. I am not folding the expression inline, because it is used in both branches and the name is what documents it. A test only needs to confirm that button ids 16 and 17 get the same coordinates as before for both `screenId` 40 and other screens.